Push notification handlers and the factories that build them take their scheduler as a project-specific `Scheduler2` type, not RxJava's standard scheduler. That keeps them from sharing the scheduler the rest of the app injects. They should accept RxJava's `Scheduler` directly so the wiring stays consistent.

Right now the abstract `PushNotificationHandler` declares its third constructor parameter as `Scheduler2`. Every subclass therefore has to carry that type through its own constructor: `TipNotificationHandler`, `InfoPushHandler`, `NotificationTypeWarningHandler`, and probably `ErrorPushNotificationHandler`. The Dagger-style factory classes cast their provider output to `Scheduler2` before they construct these handlers. I want the base class to take `io.reactivex.Scheduler`. A narrower bridge or adapter would keep two scheduler types alive, so I am not using one. Changing the base type forces every subclass and every factory cast to follow, and that covers `LifecycleProviderSwitch`, `ProviderFactory29`, `ServiceProviderFactory2`, `ManagerFactory2` and `ScreenProvider3`.

Some casts do not build handlers at all. `MonthlyPdfReportsManagerImpl` is one, and the kind 1 branch in `ScreenProvider3` is another. Those casts only line up if the constructors they feed also take `Scheduler`, and I still need to check that. The `NotificationTypeWarningHandler` case in `ManagerFactory2` casts to `NotificationScheduler`. Whether that still compiles against the new parameter type needs a look. A test should construct each handler through its factory with a real RxJava scheduler and confirm that no ClassCastException occurs.